The contact-ignore screen's list click handling uses placeholder parameter names. In onItemClick the clicked row is called i, and the dialog callbacks use i and i1 for the chosen option. The inner cancel listener's i shadows the outer row index, and the delete and open-contact code reads contacts.get(i), so it is hard to tell which index is meant. The switch case label also has needless parentheses. The aim is readable names that match their meaning, with behaviour unchanged. This is part of a wider cleanup of unclear names across the app, so future edits to this dialog are less error-prone.

In onItemClick the row index arrives as a final int i and the id as l. Inside, the negative-button listener declares its own int i, which shadows the outer one. The adapter listener uses i1 for the picked option and still reaches the outer i to index contacts for both the delete path and the open-contact path. The code works, since the option listener has no i of its own and so captures the outer row. But the nearby shadowing makes that capture easy to misread, and a later edit could quietly pick up the wrong value. The comment "i is the row that was clicked" exists only because the name does not say it.

I'll rename the parameters to the standard Android ones: position and id for onItemClick, and which for both DialogInterface.OnClickListener callbacks. This removes the shadowing. position stays final because the anonymous listener captures it. I'll update the comment to refer to position, and change the conditions to which == 0 for delete and which == 1 for open contact. Option 0 deletes and option 1 opens the contact; the cancel item only dismisses the dialog. I'll also drop the parentheses in case (pickRequestCode). That is purely stylistic, since pickRequestCode has to be a constant for the switch to compile either way. I'm not adding wrapper methods or restructuring the dialog, because renaming alone fixes the readability problem without risk.

This fits the same sweep elsewhere: oldVersion/newVersion in the database helper, isChecked and cause in Cloud, and the VER_LATEST spelling. Nothing here changes behaviour, so no new test logic is needed. A quick check that tapping a row and choosing delete removes the correct contact, and that choosing open launches the correct contact, would confirm that the captured index is still the clicked row.